In LocalyticsManager, the constant that holds the "Carrier code" profile attribute key is named as if it were a carrier "mode". The name does not match the value it carries or the comment where it is used, which misleads readers. Give it a name that matches its value. The attribute key sent to Localytics must not change.

The class keeps its Localytics profile attribute keys as private static final strings. One of them, CARRIER_MODE, holds the value "Carrier code". It is used where the customer profile is set up, next to the device locale attribute. There it is passed to Localytics.setProfileAttribute with Utils.getSimOperator(context) at organization scope, under a comment that says "Set device locale and carrier code". The value is a carrier code, not a mode, so the name is just a mislabel. I am renaming it to CARRIER_CODE to match the string and the comment.

The string itself stays "Carrier code" exactly. Changing it would split the attribute in the Localytics dashboard and orphan existing profile data, so this is a pure rename. The constant is private, so only usages inside this class need updating. There is no behavior to test beyond the existing build. At most, a check could confirm that setProfileAttribute still receives "Carrier code" as the key.